The API-level checks in BaseActivity's permission and location helpers compare against bare numbers (23, 28). Readers have to remember which Android release each number is. The checks should read as named platform versions, and behaviour must stay exactly the same. Other classes are getting the same cleanup.

In BaseActivity, checkPermission treats the location permission as granted when Build.VERSION.SDK_INT is below 23. Otherwise it calls checkSelfPermission for ACCESS_FINE_LOCATION. checkLocation only queries LocationManager.isLocationEnabled when SDK_INT is 28 or higher. The logic is right, but the literals hide intent. 23 is Marshmallow, when runtime permissions arrived, and 28 is Pie. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those constants are compile-time ints equal to the literals, so the compiled comparisons are identical.

I'm keeping each comparison operator exactly as it is: "<" in checkPermission and ">=" in checkLocation. Only the right-hand operand changes. The same substitution goes into AddEquipActivity's permission request and TxtUtil's "> 28" checks, where P keeps the strictly-greater meaning. I'm not adding any new tests. Any existing behaviour at API 22/23 and 27/28 should still pass unchanged, since the values are equal.